Response handlers across the app compare the body's status against a bare literal 200 to decide success. That magic number is scattered and easy to mistype or drift. The wanted outcome is one shared, named "response OK" code that every success check uses.

In OrderSummaryActivity the redeem-coin callback only stores the RedeemCoinResponse and updates views when status is non-null and equals 200. The same literal appears in the cart, orders, payment, forgot-password, FCM token, landing, chat and app-open handlers, some with a slightly different null or inequality form. Nothing ties these together, so a change to the success code would mean hunting every copy. I plan to refer to Constants.APIResponseCode.RESPONSE_OK everywhere and add the com.prinovan.utils.Constants import where a file lacks it. I probably should confirm RESPONSE_OK is an Int equal to 200, since status is a nullable Int and a type mismatch would not compile.

I keep each condition's existing shape, including the explicit null guards and the reversed operand order in ChatRoomsFragment, so behaviour stays identical. Switching to a central response helper would be tidier, but it would also change how null statuses are handled in the spots that currently toast the message. A test should pin down that status 200 still counts as success and that null or any other value does not.